When the shipped manifest has a page of type "loyalty", tapping it on the home screen does nothing, so the loyalty card screens can't be reached. The page should open the loyalty home screen with the app data, the page itself and the logged-in user's id, name and email. By default it should talk to the same backend the app starts from, unless the manifest names its own loyalty service.

HomeActivity dispatches manifest pages by type in a switch. "appsheet" goes to AppSheetMenuActivity.launchAppSheet and "recipe" goes to HomeScreen.launchRecipe with the manifest's appData and the page. There is no "loyalty" case, so such a page probably falls through to whatever the default does. I'm adding a case that calls LoyaltyHomeActivity.launchLoyalty with appData, page and the user's id, name and email. Those come from loggedInUser, and each stays null when nobody is logged in, so the launch can't crash on that.

The loyalty module reads its web service from appData.reseller. Rather than add a separate URL parameter, I fill reseller with baseUrl only when appData exists and reseller is empty. That way a manifest that names its own service still wins. If appData is missing, the put is simply skipped. put can declare JSONException, so I catch and ignore it. This also mutates the manifest's appData in place, which other pages share, so that needs a look.

A Robolectric test should open HomeActivity, click the page tagged "loyalty_1", and start LoyaltyHomeActivity from the next started intent. It should then check that the loyalty screens load against the test backend.